The navigation bar branches on the brand with a bare `2`, both when choosing the default tab set and when counting tabs for width. A reader can't tell that 2 means Alfa Romeo. The brand check should read by name, and tab order and widths should stay exactly as they are now.

In this class, `getDefTabs` switches on the brand parameter and has `case 2` return a copy of `alfaDefaultTabs`. `calculateItemWidths` also checks `mBrand == 2`, and when `suppressUconnect` is set it drops `tabCount` from 6 to 4. Both 2s mean Alfa Romeo, but nothing says so. If the brand numbering ever changes, the two checks could easily drift apart. The action sheet classes are getting the same cleanup, with position numbers replaced by `SHEET_MIN`, `SHEET_GONE` and so on.

I will use the brand constant from `FCABrandTools` and not add a local constant here. That keeps one definition shared across the app. I still need to confirm that `FCABrandTools.BRAND_ALFA_ROMEO` exists, equals 2, and is a compile-time constant so it can be a switch case label. Behavior should not change. A test should check that `getDefTabs(2)` still returns a copy matching `alfaDefaultTabs`, that other brands get their usual tabs, and that the Alfa tab count of 4 with Uconnect suppressed still applies.